In the hotel order list, the cancel/change check stores the last second of the arrival day in a variable called `departureDate`. This misleads anyone reading the cancellation-window logic. The value should be named for what it holds, with behaviour unchanged, as part of a wider naming and readability cleanup.

In the cancel flow of `HotelOrderListFragment`, the code appends " 23:59:59" to `orderDetailRES.getArrivalDate()` and parses the result with `TimeUtils.string2Millis`. That gives the last second of the arrival day in the device time zone, but the result is stored as `departureDate`. The hour2 branch then tests whether that value minus `TimeUtils.getNowMills()` is less than `prepayRule.getHour2()` hours in milliseconds, and if so refuses the cancel. Because of the variable's name, a reader would think the window is measured to departure, which is wrong.

I am only renaming the local to `arrivalDateMills` and updating its one use in the comparison. I am not changing how it is computed, so the parsing, the strict less-than, the hour2 product and the refusal message "该订单不允许变更取消" all stay as they are. I am deliberately not switching to the departure date, because that would change when orders can be cancelled. Related cleanups elsewhere replace literal day constants with `TimeConstants.DAY` and rename `wishLineDAO`. A test should still show that a cancel with less than hour2 hours before the end of the arrival day is refused.